The ad-item click handling and list setup in the result screen carry redundant code that makes them harder to read. The click handler copies the page type into a throwaway local before each stats call, and the list view appears to be looked up a second time during setup. I want this tidied so the code says only what it does, with no change in behaviour. Click statistics for download, deeplink, browser and other ad items must still report under the same prefixes, and the result list must still show with its layout manager.

In the ad-item branch of the click handler, the code copies pageType into tmpPageType and passes that copy to CommonResultActivity.getAdStatPrefix and getStatPrefix in each stats call. The calls cover the download branch and the deeplink, open_browser and default branches of the click-statistics block. The copy is made after the ResultAdItem check and before the ClickUtils.isFastClick debounce. The handler runs synchronously and nothing in the shown paths reassigns pageType between the copy and its uses, so the local adds nothing. Reading pageType directly gives the same value and removes a name a reader has to trace.

In list setup, resultListView is assigned from findViewById(R.id.result_list_view) right before the LinearLayoutManager is attached. My understanding is that this is a second lookup and that the field is probably already bound earlier in the same setup path. I still need to confirm that before dropping the line. If that earlier assignment is missing, or sits in a path that does not always run, then setLayoutManager would hit a null field and crash. In that case the right fix is to keep one lookup in a place that always runs, not to have none at all. An option is to keep the lookup here and delete the other one instead, but keeping the one nearest the start of setup makes the field usable for everything after it.

Other cleanups of the same kind run alongside this: inlining throwaway locals in the splash ad code and dropping a redundant cast in MainActivity. I keep this file's edits just as mechanical. No call gets new arguments, nothing moves across the fast-click guard, and the downloadInfo handling and its lack of a null check stay as they are, since changing them is out of scope.

A test should click each ad-item type (download, deeplink, open_browser and the default) and check that the stats event fires with the prefix for the current page type, the same as before. It should also open the screen and check that the result list gets its LinearLayoutManager and renders items without a null reference on resultListView.